The device's IMEI shows on the activation-code page as "xxxxxx-xx-" plus every remaining character. A full 15-digit IMEI therefore brings its trailing check digit into the last group. The display should use only the standard 6-2-6 grouping and drop anything after the fourteenth character, so the page matches the expected device identifier.

Today changeImei trims the input and cuts it at positions a = min(6, len) and b = min(8, len). It returns the first slice, a dash, the second slice, a dash, and then substring(b) with no upper bound. For a 15-character IMEI, the third group becomes seven characters and includes the check digit. I want that group capped at six characters. The simplest fix bounds the last substring at Math.min(14, s.length()), in the same way a and b are already clamped. Inputs shorter than 14 still produce whatever is there, and an empty or blank value still takes the early return. I'll update the doc comment to say that characters after the third group, such as the check digit, are ignored.

Tests should pin the activation page showing "本机：860123-45-678901". The test device's IMEI is probably 15 digits, with a trailing digit that must not appear. The registration test in DataStoreTest now sets a 15-zero IMEI instead of 14. Whether that value still leads to the read-failure dialog, and how other code uses these formatted values, still needs a look.